Reports on catalog items can't show an item's dynamic attributes yet. Each item should get one grouped property named "attributes", holding the code and value of every configured attribute that item has a value for. Attributes without a value are left out. This should work for terms, which carry a map of attribute values, and for modules, which carry at most one key/value pair.

Right now DynamicAttribute only holds definition data such as the attribute id, code and label key. Nothing turns an item's stored values into report output. Terms hold their values as a map keyed by attribute id, and the new view in the catalog view package wants to pass that map in. A CourseOffering holds at most one pair, through getAttributeKey and getAttributeValue. So I'll write one static helper that takes a value map and the list of attributes to consider. It walks the attributes in list order, adds a ResourceAttribute with the attribute's code and value wherever the map has a non-null value, and wraps the result in a single ResourceAttribute named "attributes". The module overload builds a small map and delegates to it.

I'm putting the logic on DynamicAttribute rather than in the view so that callers with a module can use it too. There are three edge cases. A module with a null key gives an empty map. Values in the map whose ids aren't in the list are ignored. An empty result should still give the "attributes" property, just empty. Tests should cover the order, the skipping of null values, and both overloads.